The hot launcher coroutine body is hard to read and check. It reports a failed result and starts its two children through calls with unclear names (f5.d.J and s7.d0_2.q0), passing a bare null, a 0 and a trailing 3. A reader cannot tell from the code what a failed result does, or in what context and start mode the state collector and the timeout run. The body should use the standard Kotlin and kotlinx.coroutines calls so its meaning is plain. The behaviour must stay the same: check the result first, then launch both children side by side in the same scope and return at once.

Today invokeSuspend in HotLauncherCoroutine passes the incoming result to f5.d.J. It then calls s7.d0_2.q0 twice on the stored scope, once with a HotLaunchStateCollector and once with a HotLaunchTimeout, each with the arguments null, 0 and 3, and returns Unit.INSTANCE. The names hide the intent. From the shape, f5.d.J is probably the failed-result throw check, and q0 is probably the launch builder's default-argument bridge: null and 0 stand for the defaulted context and start, and the mask 3 marks both as defaulted. I plan to write that out directly. The result goes to ResultKt.throwOnFailure, and each child is started with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask implies, so behaviour should not move. I still need to confirm that q0 really is launch before I swap it.

The cold launcher coroutine and the ad-initializer blocks get the same treatment, so the style stays consistent across them. I need the imports for ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The ordering matters, so I keep it. The result check runs before anything touches the scope, and the collector is launched before the timeout, both in one scope, without waiting for either. A test should confirm three things: a failed result throws before any child starts, a successful run starts both children in the parent scope and returns Unit, and cancelling the scope cancels both children.